The password recovery screen's two click handlers (request a code, then change the password) build and start their background tasks in a cluttered way. The code-request block is also indented deeper than the code around it. Both should read as cleanly as the rest of the handler, with no change in behaviour.

Each handler currently builds its URL and the prefixed mail (the app_name from App plus the entered address). It then assigns a new RequestCodeTask or ChangePswTask to a local variable used only once, and calls execute on it. The RequestCodeTask lines sit one level deeper than the surrounding statements, which suggests a nesting that does not exist. Since neither local is reused, I will construct each task and call execute in a single statement at the handler's normal indentation.

The constructor arguments stay exactly the same. That covers the activity passed twice as context and listener, the prefixed mail, and for the change step the code, the new password and the URL. The comment about both steps using the same app_name prefix stays with it. Because nothing observable changes, no new test is needed. Existing checks that the code request and the password change still reach their endpoints with the same prefixed mail should still pass.